Tapping "yes" on the rate-us pop-up crashes the game on devices that have no app able to open a market:// link, such as devices without the Play Store. Tapping should no longer crash the game when there is no store; the pop-up should just carry on.

When the yes button in PopUpRateUsScreen is touched, the code plays the button sound and builds an ACTION_VIEW intent for the market details URI. It then calls renderer.context.startActivity directly. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the game dies. The more-games button in PopUpStartScreen has the same pattern and needs the same fix.

I could check resolveActivity on the intent before starting it. But catching ActivityNotFoundException around startActivity is simpler, and it also covers the case where resolution and launch disagree. I'll log the failure with Log.d under TAG. I still need to check that TAG exists in both classes, and I'll add imports for ActivityNotFoundException and Log. Falling back to a web URL is possible, but it can wait. A test should pin down that touching the button with no market handler leaves the game running, and that the sound still plays.